Our GET helpers put parameter values into the query string exactly as given. A search for a Chinese word, or any value containing a space, "&" or "=", reaches the server garbled or split into the wrong parameters. Values should arrive intact. Separately, the file download path still depends on the old multipart downloader, which the project is moving away from. Downloads should keep reporting progress, completion and failure to existing callers as before. Code elsewhere also calls names this utility does not yet offer, such as `VolleyUtil.post`, and those calls need to work.

Today `buildGetUrl` walks the params map and appends each key, "=", the raw value and "&". It records whether a key is exactly "version", then deletes the trailing "&" at the end. Nothing encodes the value, so a Chinese search term, a space, or a value containing "&" or "=" corrupts the query. The server then sees a wrong or truncated parameter. The fix is to wrap only the value in `android.net.Uri.encode`, which uses UTF-8. The same one-line change is going into `HttpUtil`'s builder so the two stay consistent. Keys stay as they are, because they are our own constants. The "version" check compares keys, so encoding values does not affect it. Any query string already in the original url is left untouched. A null value probably still comes out as "null", as it does now, though that is worth confirming.

The download path builds a `MultipartFileDownloader` from context, url, file and index. It then calls `download(callback)`, or `downloadWithName(callback, viedoName)`, on a fresh thread. I am switching to `app.download.FileDownloader` with the same constructor arguments. It reports through its own `app.download.DownloadListener`, not through `DownloadProgressCallback`. I could change every caller over to the new listener type. Instead I keep the public signatures of `downloadFile` and the name-taking variant unchanged and add one private adapter, `progressListener`, which forwards each event. `onDownloadSuccess` goes to `onCompleted`, `onDownloadSize(length, total)` goes to `onProgress(length, total)`, and `onDownloadFailure(err)` goes to `onDownloadFailure(err)`. Callers see the same callback they always did. The old import goes, and the comment that names the constructor is updated to name `FileDownloader`.

The adapter does not guard against a null callback, so a null would throw on the first event instead of being ignored. Callers of `downloadFile` probably always pass one, but I should check. The thread handling is unchanged: each call starts its own unpooled thread, and exceptions are only printed.

Other code now calls names that do not exist here. `BaseListFragment` calls `VolleyUtil.post`, and other call sites probably use names like `getWithParams`, `buildUrl` and `dismissLoading`. I am adding thin static methods that delegate directly to the existing ones. `post` delegates to `postString`, `postWithParams` to `postData`, `getNoParams` to `getRaw`, `getWithParams` to `getRawWithParams` and `getWithTimeOut` to `getWithTimeOutBack`. `buildUrl` calls `buildGetUrl`, `loadImageView` calls `setImageUrl`, `downloadWithNoHttp` calls `addDownload`, `handleLoginStatus` calls `cancelRequests` and `dismissLoading` calls `dismissDialogs`. Renaming the originals would break their current callers. Delegation keeps both working and adds no new behaviour.

`handleLoginStatus` only cancels requests for the tag. That is the whole of what it does, and any caller expecting more should be checked. The alongside edits in other files move imports to `download.DownloadListener` and `HttpResponse2`. Those have to compile against the same listener types, so I will build the whole project rather than this class alone.

Tests should pin down several things in `buildGetUrl`. A Chinese value and values containing space, "&" and "=" should come out percent-encoded, while keys stay plain. The trailing "&" should still be removed, and a "version" key should still suppress the default. For the adapter, each `FileDownloader` event should reach the matching `DownloadProgressCallback` method with the same arguments. One or two of the delegating methods should also be checked to reach their targets with unchanged arguments.